Web views across the app rewrite a URL before loading it, but each screen reaches the rewriting through a different entry point with a different name, such as HttpServerUtil.instance.proxyUrl, HttpServerUtil.INSTANCE.processUrl, UrlFormatter.INSTANCE.format, UrlProcessor.INSTANCE.process, and the unclear b.a.b and b_2.a.a. That makes it hard to tell they do the same job. All screens, this protocol class included, should go through one clearly named URL-building call.

In LcsWebViewProtocol, three call sites use HttpServerUtil.instance.proxyUrl. One is synCookies, which rewrites proxyUrl before setting cookies. The other two are in the URL-loading override: the non-PDF branch calls webView.loadUrl, and the branch for URLs starting with "http" loads the rewritten URL and returns true. Other screens call what is probably the same transformation under other names. LinkDetailActivity already calls it as buildUrl, through HttpServerUtil.helper. So the fix is to move every caller onto the static UrlHelper.buildUrl. I won't keep the old entry points as aliases, because that would leave the confusion in place. Under the consolidated entry point, I assume the rewrite behaves the same for every caller. That needs a check, since proxyUrl, processUrl, format, process and the short-named calls may not all be identical. A mismatch would quietly change the URL some screen loads, or the URL synCookies uses for its cookies.

Here the change is an import swap and three call replacements; control flow stays as is. The PDF branch still loads the local asset page without rewriting. The other changed screens get the same import and call swap, and any further callers of the old names need a sweep. A test should check that the loaded URL and the URL used in synCookies are unchanged for http and https inputs.